Calls to TextUtil.insertText that set a label's text style pass a bare 0. Readers can't tell that this means "normal, not bold or italic" without looking up the helper. Every such call should say plainly that it asks for normal text, with behaviour left exactly as it is.

In FormActivity the continue button's label goes through TextUtil.insertText with the upper-cased continue_label string and a trailing 0. The same pattern with a bare 0 repeats in other activities and in ConfirmedRoomView. That third argument reads as a style flag, and 0 is the value of Typeface.NORMAL. So the intent is "plain style", but the literal hides it. It also invites someone to pass a different number without realising it is a style. I'll pass Typeface.NORMAL and import android.graphics.Typeface. The constant is 0, so the rendered result doesn't change.

I'm not adding a new overload or a local constant, because Android's own constant already names the meaning. Other call sites use the two-argument form, and I'm leaving them alone. The same swap has to happen in every file that passes 0 here, so I'll go through them all. A test isn't really needed beyond checking that the button label still renders the same as before.